The video play fragment is hard to read and easy to misuse. Several methods have meaningless short names. Listener parameters are single letters. The two state flags that track seek-bar dragging are named as if they were about favorites. The mobile-network reminder compares the network type to a bare number. Anyone touching the collect button or the seek bar can easily misread what these pieces do. I want the names and the comparison to say plainly what they mean, with behaviour left exactly as it is today.

Here is what the fragment does today. The collection listener's `onBottomStateChanged(boolean b)` reports the click and then collects or uncollects based on `b`. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` only records `seekPosition` and updates the time labels when `b` is true. The surrounding comment already calls this the user-driven case, so `b` is the standard `fromUser` flag and `i` is the progress.

`onStartTrackingTouch` and `onStopTrackingTouch` call `e3(true)` and `e3(false)`. `e3` sets `states.isFavorited` to its argument and `states.isNotFavorited` to the inverse. Those flags are flipped only around a drag, so "favorited" is simply wrong here. They mean "dragging" and "not dragging". The comment on the call even has to explain that the first flag is true while dragging, which tells me the name is misleading.

`d3` is the once-per-day mobile network toast that `onResume` triggers. `c3` resumes playback only when the player is not already playing. Inside `d3`, the check `networkStatus != 1` skips the toast, and the comment just says "network type 1". I am fairly sure 1 means Wi-Fi, since a mobile-network reminder should be skipped on Wi-Fi. I will compare against the named Wi-Fi constant in `NetworkUtils`. Before relying on it, I need to confirm that the constant exists and equals 1 for whatever `getNetworkType` returns. Otherwise the toast logic would quietly change.

I am choosing plain renames over restructuring. The aim is readability with identical behaviour, and each piece already works. The names follow what the code does:
- `onBottomStateChanged` takes `isCollected`.
- `onProgressChanged` takes `progress` and `fromUser`.
- `e3` becomes `setSeekBarDragging(boolean isDragging)`.
- `d3` becomes `showMobileNetworkRemind`.
- `c3` becomes `resumeIfNotPlaying`.
- The state fields become `isDragging` and `isNotDragging`, and the comments that mention `d3` and `e3` are updated to match.

I am keeping the two opposite flags rather than deriving one from the other. The bindings probably read them separately, and merging them would be a layout change, not a rename.

Some things outside this class need checking. `c3` is public, so any caller elsewhere has to move to the new name. `VideoPlayFragmentStates` is public and its fields are probably bound from a layout. Every layout expression that reads `isFavorited` or `isNotFavorited` must switch to `isDragging` and `isNotDragging`. If that is missed, data binding will fail at build time rather than at runtime, which at least makes it hard to overlook. `d3` and `e3` are public final as well, so I will search for external callers of them too. Interface method names such as `onBottomStateChanged` and the `SeekBar` callbacks keep their signatures, so overriding is unaffected.

Tests should pin down that nothing changed:
- Dragging the seek bar sets `isDragging` true and `isNotDragging` false, and the reverse happens on release.
- A release with no movement still seeks to the position recorded at drag start.
- Programmatic progress changes still leave `seekPosition` and the labels untouched.
- On the Wi-Fi network type the reminder shows no toast and leaves the stored date unchanged.
- On any other type it stores today's date and shows the toast.
- Resuming only when not playing behaves as before.